When a live odds message carries values beyond the int range, or an odds element leaves out its optional attributes, the VDR entity factory helper produces wrong data. A race message number or virtual game id above the int range comes out truncated. An odds element with no combination or subtype fails to build at all. A missing special odds value turns into the literal text "null". These values should arrive unchanged: large numbers exact, absent optional attributes as null. The same mapping in the VHC helper needs the same fix.

In the odds builder, combination is computed as a primitive long cast of odd.getCombination(), and subType goes through Long.valueOf(odd.getSubtype()). Both getters probably return a nullable Long, so an Odds element without those attributes unboxes null and throws a NullPointerException. specialOddsValue is built with String.valueOf on a getter that can return null, which yields the four-character string "null" rather than null. For the race header, getMsgnr().intValue() is widened back to long. On liveOdds, getVirtualgameid().intValue() is widened the same way. A value such as 3000000001 therefore wraps to a negative number.

The fix is to pass the boxed values straight through. The entity fields are already Long or String, so the casts and conversions add nothing but the failure modes. The existing null checks around msgnr and virtualgameid stay. Only the intValue narrowing goes, because the setters probably take a long, and unboxing inside the checked branch is fine. I am not adding a default such as 0 for missing subtype or combination: null honestly says "absent", and a zero would look like a real value. Downstream consumers of getSubType and getCombination may assume non-null and still need a look. The VHC helper has the same code for msgnr, combination and special odds value, and a (long) cast for subtype, so it gets the same treatment.

Tests for both helpers should parse a message with msgnr='3000000001' and, for VDR, virtualgameid='3000000000'. They should assert that the exact long values come through. Each should include an Odds element with only id, type, typeid and active set, and assert that subType, combination and specialOddsValue are all null.